In playback, a signal fired by hand from the debug console does nothing. It only reaches the live room's message dispatch, but playback pages take their signals from the lesson's recorded-signal dispatch. Debug-console signals should reach playback receivers too, so playback behaviour can be tested by hand.

Right now dispatchMessage in MvpMessageDispather turns the MediaMessage into an LcsModel with SignalSender.toLcsModel. It then passes that to RoomMessageDispatcher.doDispatchMessage, and that is all it does. Playback consumers are probably registered with PlayBackMessageDispatcher as SignalConsumer instances, keyed by code. A hand-made signal sent during playback therefore never reaches them. The plan is to also wrap the message in a SignalItem and hand it to PlayBackMessageDispatcher.dispatchMessage. The SignalItem is built from a "{}" payload plus the message's packageId and t, and its data field is set to the message itself, so the real content rides on data and not on a parsed string.

I send to both dispatchers and do not try to detect whether we are in playback. That keeps the method simple. The cost is that a dispatcher with no matching receivers simply does nothing, and that needs no check for either. The null guard covers both sends. The playback entry test should register a SignalConsumer for 36008 on PlayBackMessageDispatcher instead of RoomMessageDispatcher. It should then confirm that the code arrives when the signal is fired from the debug panel.